Saving a painting in PaintingActivity always shows the "保存成功" success toast and asks the system to scan the file, even when writing to the album fails. A failed save should show a "保存失败" failure toast, so users are not told their drawing was kept when it wasn't.

Right now the save callback takes whatever `ImageUtils.save2Album(drawingBitmap, PNG)` returns, passes it straight to `FileUtils.notifySystemToScan`, and then toasts "保存成功" no matter what. A null result means the save failed. In that case the scan call gets null and the user is still told it worked. I'll check for null first. If a result came back, I scan and show the success toast. If not, I show "保存失败". Either way, `hideLoadingDialog()` still runs. I'm keeping the check at the call site rather than changing what `save2Album` returns, because null is already how it signals failure.

In the test, the content resolver shadow registers an output stream for the media URI the save writes to. I'm also adding an input stream supplier for that same URI, which returns the bytes written so far. Something in the save-and-reopen path probably reads the image back through the resolver. Without a readable stream, the flow could fail or load nothing. The test should keep pinning down that declining the save leaves no toast. Reopening the activity should also find the saved content.